The personal home adapter depends on a base list adapter that now lives in a shared common package, and it reads the holder's position through an unclearly named method `f()` that probably no longer resolves. Normal items and rating items must still show the right entry under the header, with the adapter building against the shared base class.

Right now `bindNormalItem` and `bindRating` both look up their data with `mEntityList[holder.f() - 1]`. The minus one accounts for the header, which takes adapter position 0. The comments say the lookup is meant to use the holder's current position at bind time, but `f()` says nothing about what it returns. `TimePointAdapter` has the same problem with `holder.w()` in its click listener. I'll replace both with RecyclerView's `getAdapterPosition()`. It states the intent directly and is the standard accessor for a holder's current position. I'll keep the `- 1` mapping as it is.

I could use the `position` argument from `onBindViewHolder` instead. But these helpers only receive the holder, and the comments deliberately tie the lookup to the holder, so I'll keep that shape. One edge case: `getAdapterPosition()` returns `NO_POSITION` (-1) when a layout is pending, and that would index -2. During bind the position should normally be valid, so I'll leave the mapping unchanged. The `ListAdapter` import moves to `com.gh.gamecenter.common.baselist`. The fans adapter needs the same import change, plus its move to the androidx RecyclerView and ContextCompat packages. Other adapters that extend the old package probably need checking too. A test should confirm that holders at adapter positions 1 and 2 bind `mEntityList[0]` and `mEntityList[1]`, for both normal and rating rows.